Callers that hold an offset (packed x and y) and a size (packed width and height) have no direct way to get the matching rectangle. Each one unpacks the floats and adds them up by hand. We want a shared Rect(offset, size) helper so these call sites stay short and consistent.

Today ch1 only carries the short-named Material controls and a spacer emitter that drives LayoutEmitter and ends the composer groups. Nothing builds a rectangle from an offset and a size. Both values are longs that pack two float bit patterns: the high 32 bits hold x or width, and the low 32 bits hold y or height. I'll add a static e(offset, size) next to the existing helpers and widen the class comment to cover it. It decodes with Float.intBitsToFloat on (int)(v >> 32) and (int)v, then returns a new yo2(left, top, left + width, top + height). That matches the left, top, right, bottom order the four-float constructor probably uses, which still needs a quick check.

I keep it as plain bit unpacking rather than wrapping the longs in objects, so no allocation happens beyond the result. Negative sizes simply give right < left, and NaN passes through unchanged. I don't normalize either case. The callers that currently compute this by hand, probably in other files, should switch over. A test should check that the packed offset (10, 20) with size (30, 40) gives (10, 20, 40, 60). It should also cover negative coordinates, so we know the low-word cast keeps the sign bits intact.